The listener that AdManager notifies after showAd is named as though it only runs when no ad can be shown. In fact it runs after every ad, whether the ad is dismissed, fails, or was never loaded. The name misleads anyone writing callers, so it should say what actually happens: the ad flow finished.

Today AdManager exposes an AdFallbackListener interface with onAdsUnavailable and a public fallbackListener field. Each of the three ad callbacks invokes that method in both a() and b(). So do dismissal and show failure, and so does the final else in showAd when no ad is loaded. Callers such as ActionClickListener use it as "continue after the ad". They set a QuranPlaybackListener with code 1 or 2 and then call showAd. The name suggests the opposite, and readers may assume the action is skipped when an ad plays.

I'm renaming the interface to AdFinishedListener, the method to onAdFinished, and the field to adFinishedListener. I'm not adding a second listener, because every path already wants the same continuation. Behaviour stays identical. The field still has to be assigned before showAd, since the callbacks dereference it without a null check. Every implementer and assigner must change together: QuranPlaybackListener, PositionAction, RequestSender, and the other click listeners. Comments that say "fallback" need updating too. The class comment on QuranPlaybackListener still speaks of ads that "cannot be shown" and probably needs a look. A test should confirm that showAd with no loaded ads calls onAdFinished exactly once.